In the image loader, the two methods that unpack images from a resource, CreatPng and CreatPngArray, hold the image count read from the resource's first byte in a one-element array named `nu`. The name says nothing about what it holds, so the allocation and the loop bound that depend on it are hard to follow. The variable should be renamed to say it is the number of images, with no change in behaviour, so the code is easier to read and maintain.

Both CreatPng and CreatPngArray open the resource at `path` as a DataInputStream and read one byte into a one-element array called `nu`. That byte is then used twice: to size the `imgs` array and as the upper bound of the loop over images. The existing comment already says the value is a count. The name `nu` is unclear, and in methods full of short names like `m`, `y` and `k`, it is easy to misread the count as something else. I'll rename it `imageCount` in both methods, since they share the same format and should stay parallel.

I am not touching the signed-byte behaviour. The comment above the allocation notes that a stored count above 127 becomes negative and makes the allocation throw. That comment still holds after the rename and stays as it is. Fixing it would change behaviour, which is outside a pure rename. I'm also keeping the one-element array and the `fis.read(…, 0, 1)` call rather than switching to a plain int read. That keeps this change mechanical and avoids questions about stream semantics.

The variable is local to each method, so nothing outside them needs to change. I need to replace every use in each method: the declaration, the read, the allocation and the loop condition, and leave no stray `nu`. Compiling is the main check. A useful test would load a known multi-image resource through both methods and confirm the returned array length and image order are the same as before.